The recipient list panel is still written against the old names of the contact and project model. Its store lookup, listener hookup, change callback, visibility check, sort comparison and key lookups use names that the reworked model no longer offers, so the panel no longer fits and will not receive change notices. The panel should follow the current model. It should list folders and albums that have a valid e-mail address, in the model's sort order, skip entries the model marks as gone, and update itself when the address book changes while the panel is on screen.

Today the panel's refresh walks session.getPreferences().getProjectStore().getProjects(). It skips anything whose isHidden() is true and keeps folders plus albums whose e-mail passes EmailValidator.isValidEmail. It records kept entries in a Hashtable and in rowsByKey under getKey(), inserts new rows via addRow using sortsBefore for placement, then removes rows whose contact is no longer present. It registers through addProjectListener/removeProjectListener in the ancestor callbacks and reacts in onDataChanged. The model around it has been renamed. The store is now reached as getAddressBook() with getEntries() and addListener/removeListener. Entries expose isDeleted(), getUserKey() and isBefore(). The ProjectListener callback is projectChanged(ProjectStore). The sibling contact list and the schedule manager are already being moved onto these names.

I want a straight rename, keeping the panel's logic intact. I considered keeping the old method names as thin shims in the model, but the Session interface and related types are being reshaped wholesale. Parallel names would only hide stale callers. The callback rename matters most. An old onDataChanged would never be invoked by the store, so the list would silently stop refreshing.

The key is the detail that needs care. getUserKey() has to be used at every site: the put into h, the containsKey and put on rowsByKey, the containsKey check during pruning, and the rowsByKey.remove. If any one site keeps an old key, rows would be duplicated on each refresh or never pruned. I also need to check whether isDeleted() means the same as the old isHidden() for recipients. The comment above the check still talks about hidden projects, so that wording probably wants updating once I confirm the meaning. The Album cast is unchanged and still relies on every non-Folder entry being an Album. I keep getPreferences() as the path to the address book here, but whether that object offers getAddressBook() still needs a look.

A test should build an address book holding a folder, an album with a valid e-mail, one with an invalid e-mail, and a deleted entry. It should then check that only the first two become rows, in isBefore order. It should also pin down that removing an entry and firing projectChanged drops its row and its rowsByKey entry. Finally it should check that the panel is registered with the address book after ancestorAdded and unregistered after ancestorRemoved.